When the background editor opens without a current photo, it shows a "cannot retrieve cropped image" toast and then stays open with nothing to work on. It should show that message and close, so the user is not left on a broken, empty screen.

Right now, in SetBackground's setup, a non-null MediaUtils.currentUri leads to decoding a sampled bitmap at about screen-width square into sourceBitmap. A null uri only gets the toast. Setup then carries on, building sticList and the rest of the screen around a sourceBitmap that is still null. The comment even says sourceBitmap stays null in that case. Whatever later uses that bitmap probably either crashes or shows an empty editor.

I could guard each later use of sourceBitmap against null. That spreads checks everywhere, and the screen is pointless without a photo anyway. So in the else branch I will call finish() and return right after the toast, so none of the remaining setup runs. I will also update the comment to match. A test should set currentUri to null, build the activity, and check two things: that the latest toast text equals toast_cannot_retrieve_cropped_image, and that the activity is finishing.